When loading notes or hidden notes fails, the notes screen gets no error at all. For notes, the progress indicator just disappears. For hidden notes, the failure is only written to the debug log. Users should be told that no data came back, so an empty screen isn't mistaken for having no notes.

In ViewNotesPresenter, the notes request's onFailure calls super and then hideProgress on the view state, and does nothing else. The hidden-notes request's onFailure calls super and logs the throwable and rawJsonData through LogApp.debug, and does nothing else. In neither case does ViewNotesContract learn that the load failed, so the view has nothing to show. The contract probably already has error callbacks for these lists, onGotNotesListError and onGotHiddenNotesListError, probably used in the success path when the response is empty. The simplest fix is to call those same callbacks with "No data" from each onFailure, rather than adding a new view method.

For notes, the call goes after hideProgress so the spinner is gone before the error appears. The hidden-notes path never touches progress, so I keep it as it is and only add the call after the debug log. I still need to check that each view implementation handles these callbacks sensibly when called from the failure path. A test should simulate a failed response for each request and confirm the matching error callback receives "No data". For notes, it should also confirm that hideProgress is still called.